Calendar date handling depends on unclear helper classes named `f2.f_2` and `h2.b_2`. This makes holiday-to-event conversion and month range computation hard to read and maintain. Both should use the standard ThreeTen backport date API and give the same results.

Right now `EventEntry.toEventCal` parses the stored `date` string with an `f_2` object built from a `b_2` formatter using "yyyy MM dd". It then reformats the result to "yyyyMMdd" for `EventCal`. The names mean nothing to a reader, so it is hard to confirm the behaviour. In `Holidays.getEventsForMonth` the same types take the month from `CalendarDay` and compute the first and last day bounds through opaque calls like `h0(F().o(J()))`. I'll switch to `org.threeten.bp.LocalDate` with `DateTimeFormatter.ofPattern`. `CalendarDay.getDate()` already returns a `LocalDate`, which probably makes this the natural API rather than `java.util.Calendar` or `SimpleDateFormat`.

The formats must stay exactly the same. Entries use "yyyy MM dd" and `EventCal` expects "yyyyMMdd". The string comparison in `getEventsForMonth` relies on the bounds sharing the entries' layout. For the last day I'll use `withDayOfMonth(getMonth().length(isLeapYear()))`. Tests should pin the conversion output for a sample date and the February bounds in leap and non-leap years. Other users of `f_2` still need a check.